The helper that launches the web screen puts its extras (title, URL, action bar and status bar flags) under hard-coded string keys. These duplicate the keys the web screen reads, so they can quietly drift apart and the screen would open with missing settings. The launcher should use the same key definitions that the web screen reads from.

Both launch methods in ActivityHelper, the one that starts the activity from a Context and the one that calls startActivityForResult, build an Intent for WebActivity and attach four extras under literal keys "_title", "_url", "_actionbar" and "_statusbar". WebActivity already declares its own key constants, EXTRA_TITLE, EXTRA_URL, EXTRA_HIDE_ACTIONBAR and EXTRA_HIDE_STATUSBAR, so the two sides only agree by coincidence of spelling. I still need to check that those constants' values match what WebActivity actually reads. If they differ from the old literals, the current launcher is already passing values that get ignored, and this fix changes behaviour rather than just tidying it.

I'm pointing both methods at the WebActivity constants rather than adding a second set in the helper, because the receiving activity should own its intent contract. The "HIDE" in the flag names suggests true means hide. I should confirm that the actionbar and statusbar parameters carry that meaning for every caller. A test should start each method, capture the Intent and assert that WebActivity's extraction returns the given title, URL and both booleans.